When a user approves or rejects one of their applications in MyApplyActivity and the request fails with a network error, nothing happens on screen, so they can't tell whether the action went through. Show a brief failure message, and leave the list unchanged.

updateApplyStatus posts the chosen OperatorStatus for one ApprovalBean.DataBean, using the user from UtilsDao.queryUserInfoDao. On a response, the server's Msg is shown whether or not Success is set. The failed(IOException e) callback, though, has an empty body, so a dropped connection or timeout gives no feedback at all. The doc comment even states that nothing is shown. The user just sees the list unchanged and may keep tapping or assume it worked.

I'll call ToastUtils.showShort inside failed, since the success path probably already reports through ToastUtils in the same way. The message will be a fixed Chinese string meaning "operation failed, please try again later". I won't show e.getMessage(), because raw exception text isn't useful to users. I'm deliberately not refreshing or touching the list on failure, so its state stays as it was. I'll also update the doc comment to match. A test should simulate an IOException and assert that the toast appears and the list data is unchanged.